When an SMS send throws inside SendSmsTask, the error is only logged and the message row stays at status 32, so it looks pending forever. The row should be marked failed so the conversation shows the send did not go out and can be retried.

Right now doInBackground wraps sendMultipartTextMessage in a try. Logging the SmsSent event and the ACTION_SMS_SENT broadcast only happen if the call returns normally. In the catch block it calls App.Companion.logError and nothing else, and the comment says the row keeps status 32. After that, the code past the try still reads uri's last path segment as if the send had worked. Nothing tells the user the message failed. The Kotlin SendMessageTask path is being changed to write STATUS_FAILED, which is 64, on an exception. This task should match it, so both paths leave the same status on a failed row.

In the catch I'll write status 64 to uri through the content resolver with a one-entry ContentValues. This needs a null check, since uri may be null and the existing code already guards it. I'll also update the comment about status 32. A test should throw from the SmsManager and assert that the row ends with status 64, with no SmsSent event and no broadcast.